The certificates screen has no check that its header shows how many certificates the worker has. We want a test to prove that the count header is visible and reads the localized "N certificates" text for the seeded worker. Without that, a regression in the header would go unnoticed.

Today the certificates flow test opens MyCertificateActivity and waits until the certificateListView RecyclerView holds two rows. That matches worker 1's two seeded certificates. It then checks the row titles and the "Expired" label, but it never looks at the title inside certificateLayout, which is where the count sits. If that view were hidden, left blank or formatted wrongly, the test would still pass. The settings flow test is gaining a similar title assertion for its action bar, so this fits the same effort to cover visible headers.

I'll reuse the seen and shows helpers and build the expected text from R.string.certificates_count with 2. Building it from the string resource, not a literal, keeps the test valid if the wording or locale changes. The check has to run after the wait on the two rows, so the count is stable. I scope the lookup to certificateLayout because titleTextView is probably a shared id that may appear elsewhere on the screen. I still need to confirm that certificates_count takes a single integer argument.